The in-game tests build their own GaltevelInGameSP on a bare Activity after calling Common.initCore. Games never do that: they reach the in-game features through the GaltevelSDK facade. The tests should go through that same public entry point, so they check the path games actually use.

Right now InGameTestBase calls Common.initCore and then constructs a GaltevelInGameSP on the game Activity. The agreement test calls showAgreement on that instance, both to open AgreeActivity and to check that showing it again after consent only reports "closed". That skips whatever wiring GaltevelSDK does, so a break in the facade would never show up here. I'll have the base start the game through the SDK and drop the mInGame field. Every subclass then switches to the static GaltevelSDK.InGameSP calls, and in this file that means showAgreement in the consent test and in the open() helper.

The other suites use mInGame.getMainLayout(), so the base needs a helper that finds the in-game layout the SDK placed on the screen. The exit-popup test's view finder probably moves into the base as well. The assertions stay as they are: the event strings, the isFinishing check, and that no activity starts on the repeat call. They must pass unchanged through the facade.